The sport mode selection screen imports DrawableIds, LayoutIds and StringRes from helper locations (com.dradanor.orunningplus.DrawableIds, LayoutIds, and a standalone res.StringRes). These should come straight from the app's generated resource class. That way resource lookups resolve to the real IDs and match the other screens being moved the same way.

Right now this activity pulls DrawableIds and LayoutIds from com.dradanor.orunningplus, and StringRes from a separate res package. Nearby screens use the same names, and some of them take StringRes from a strings package instead, so the string lookups are split across inconsistent places. The aliases really stand for the app's own R.drawable, R.layout and R.string. The least disruptive fix is to keep the alias names and point them at com.dradanor.orunningplus.R.drawable, R.layout and R.string with `import ... as`. Every existing reference in the body, such as StringRes.xxx or LayoutIds.xxx, then compiles unchanged. I don't have to rename usages all over the file.

One catch is that the file also imports com.just.agentweb.R. The aliased imports name the app R explicitly, so there is no clash with that one. I'm applying the same change to the other fragments and activities at the same time. I still need to check whether any remaining code references the old helper packages before they can go away. The real test is a clean compile, plus a quick check that this screen's rows show the right icons and labels.